The MagicCardPanel's empty-state text is still fetched through the ResourceUtils holder in com.norrira.ludochat.ext_fun. Other callers across the app are moving off that holder, and this panel should use the same helper as they do so the migration stays consistent. The empty message must still show R.string.room_no_data.

Today, when MagicCardPanel sets up its adapter, it calls setEmpty with ResourceUtils.getString3(R.string.room_no_data), along with the room_icon_no_data drawable and the room_8ac color. The same ext_fun package already offers getString3 as a top-level function, and the other call sites in this migration (FriendsDividingTitle, MessageBarViewModel, showNoPermission) now import it directly. The only step here is to import com.norrira.ludochat.ext_fun.getString3 in place of ResourceUtils and call it without the holder. Nothing else in this file seems to use ResourceUtils, but I will probably grep the file before dropping the import.

I won't point this at app.util2.ResourceUtils, which some views now use for getString, because the target here is getString3 specifically. Its behavior should be unchanged, and so should the drawable and color arguments. A quick check that the empty view still shows the room_no_data string is sufficient.